On the language selection screen, the delayed reveal of the continue button runs on a scope that is not tied to the activity. If the user leaves during the 2000 ms wait, it still fires and touches views of a finished activity. The delayed reveal should stop when the screen goes away.

Right now LocalizationScreen starts the delay with CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so nothing cancels it. If the activity is finished or recreated before the 2000 ms wait ends, the coroutine still resumes and sets binding.icon to VISIBLE on the old activity. It also keeps that activity and its binding alive until then. The fix is to launch from lifecycleScope instead. It already dispatches on the main thread and is cancelled when the activity is destroyed. A scope I create and cancel myself would work too, but it means extra bookkeeping for something the lifecycle already does.

With this, the CoroutineScope and Dispatchers imports are no longer used. The lifecycleScope import is needed. The visible behaviour stays the same: the button is hidden at first and appears after 2000 ms. A test should check that the icon is VISIBLE after the delay, and that destroying the activity before then leaves no coroutine running against it.